The full-screen ad tests and the site ad tests each carry their own copy of the code that initializes the SDK and waits for a condition. When initialization fails, the anonymous listener throws from inside the SDK's callback, so the test may just run until the timeout and never show the real error. The duplicated polling also swallows interruption by turning it into an assertion failure. The wanted outcome is one shared way to initialize and wait, used by both test classes, where a failed init shows its reason in the assertion.

Right now `initSdk` resets the SDK through `CommonTestSupport.resetSdk()`, then passes an anonymous `OnSdkInitializationListener` to `BeesSdk.getInstance(context, "brx10001").initialize(...)`. On success it sets a `boolean[]` flag. On failure it throws an `AssertionError` from inside the callback. The private `waitFor` loops until the condition holds, with a 10_000 ms deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 5 ms, and it wraps `InterruptedException` in an `AssertionError`. The trouble is the throw in `onInitializeFailed`. It runs wherever the SDK calls back, so the SDK may swallow it, or it may land on another thread. If so, the flag never flips and the test ends with a bare "timed out" instead of the init error. `SiteAdsTest.setUp` has the same listener and the same `waitFor`, copied line for line.

I'll move both pieces into `CommonTestSupport`, which already hosts `resetSdk`. The first is an `InitListener` whose `await()` returns an outcome string. The test asserts `assertEquals("success", listener.await())`, so a failure shows up in the comparison message instead of being lost. The second is a `waitFor(condition, timeout)` that returns whether the condition held. Each test class keeps a thin private `waitFor` that asserts "timed out" on a false result and keeps the 10_000 budget. I could have moved just the loop and left the init listener inline, but the thrown-from-callback problem would then stay in both classes. I'd rather fix it once.

The shared `waitFor` lets `InterruptedException` propagate rather than wrapping it. The local wrapper therefore declares `throws InterruptedException`, and so must its callers here: `prebidTargeting` and `userClicksAndCloses`. In `SiteAdsTest` the same applies to `siteEvent`. `initSdk` already throws `Exception`. The imports of `OnSdkInitializationListener` and `ShadowLooper` drop out of this file. I need to check that the shared loop still idles the main looper. These tests depend on main-thread work such as impressions and load callbacks progressing while they wait. I also need to check that `await()` itself pumps the looper and has a bounded wait, so a hung init still ends.

For verification, the existing full-screen and site ad tests should pass unchanged once they use the shared helpers. That shows the waiting still drives Robolectric's main looper and still honours the timeout. A check worth having in `CommonTestSupport`'s own tests is that a failed init makes `await()` return something other than "success" that carries the error. Another is that `waitFor` returns false after the timeout instead of hanging.